Many QChat request classes repeat the same hand-written lambda that turns a response body into a list of model objects and wraps it in a result object. This boilerplate makes each request noisy and easy to get subtly wrong. Each one should state only what it maps and what it returns.

Right now GetInviteApplyRecordOfSelfRequest passes QChatRequest a lambda. The lambda calls CollectionUtil.c on response.body() with QChatInviteApplyRecord::fromProperty and hands the resulting list to the QChatGetInviteApplyRecordOfSelfResult constructor. The same shape recurs across the server, member, message and push-config requests, changing only in the element mapper and the result type. I want a shared list(mapper, resultConstructor) helper on QChatRequest. It should do exactly the old thing, mapping the body through CollectionUtil.c and wrapping it, so each request reduces to two method references. Its behaviour, including what it does with an empty or missing body, should match the lambda it replaces.

This only works if every result class still has a single-argument constructor taking the list. Here that holds, and QChatGetInviteApplyRecordOfSelfResult becomes a Lombok @Value, which still probably gives both the constructor and getRecords. The CollectionUtil import then becomes unused in this file. A test should check that a response body with several records produces a result whose getRecords holds the mapped records in the same order.